Error reporting is scattered across several differently named helpers (ErrorLog.report, Logger.logError, FadeOutEndListener.report). Caught failures in background tasks, including PlaybackTask's queue moves and refreshes, should all be reported through one clearly named error reporter. That makes behaviour consistent and call sites easy to find.

Today PlaybackTask wraps the queue move, the refresh work and the whole execute body in try/catch blocks. Each catch calls ErrorLog.report(error, true). Other classes do the same job with Logger.logError or with FadeOutEndListener.report. That last one is an odd home for a general error reporter, and its name suggests an unrelated listener. One plain reporter in com.valrezo.tools, with a report(Throwable, boolean) method, keeps the existing two-argument shape. Every call site can then switch its import, class name and method name and leave its arguments alone. The new reporter logs the stack trace under Logger.TAG, at error level when the flag is true and at warning level otherwise.

In this file only the import and the three catch blocks change. The control flow and the double trackBrowserState.refresh() stay as they are. Other task classes also move from execute() to run(), and ActionDispatcher moves from Task3 to UiTask, so the TaskExecutor interfaces are probably changing too. I still need to check that Task2's method contract still matches what PlaybackTask implements. A test should pin down two things. An exception thrown from service.queue.move is caught and reported rather than propagated. The reporter logs at ERROR when the flag is true and at WARN when it is false.